The gesture-lock tests include a case asserting that starting the welcome screen with the lock feature turned off, while a pattern is saved, lands on the home screen. It is no longer wanted in the suite and should be dropped so the tests cover only the lock behaviour we actually rely on.

The test `withTheLockOffTheStartGoesHome` sets `isGuide` and `isfiturelock` to false in prefs, saves `PATTERN` through `App.getInstance().getLockPatternUtils()`, builds `WelcomeMainActivity` with Robolectric and waits for `HomeActivity` to start. That pins a startup routing decision rather than anything about the gesture lock itself. It probably overlaps with other startup coverage elsewhere, though I still need to confirm that before relying on it. I will delete it outright rather than rewrite it. Keeping a weakened version would just duplicate whatever already checks the non-lock start path.

Nothing else in the class depends on it. The shared helpers such as `toBackgroundAndBack`, and the static state reset that sets `HomeActivity.isActive`, stay as they are and are still used by the remaining tests. No production code changes.

After removing it, I should run the rest of the class to make sure none of the remaining tests relied on its side effects.